The ActivityLoginBinding inflate helpers wrap the result of DataBindingUtil.inflate in an explicit cast to ActivityLoginBinding. The type argument already names that type, so the cast does nothing and only clutters the code. It should go, in line with the other binding classes.

Both inflate overloads in ActivityLoginBinding call DataBindingUtil.<ActivityLoginBinding>inflate and then cast the result back to ActivityLoginBinding. The explicit type argument already makes the call return that type, so the cast is a no-op and probably draws a redundant-cast warning. The fix is to return the call's result directly. Behaviour stays the same: same layout, same root, same attachToRoot, same bindingComponent, and the second overload still passes null and false.

Other binding classes get the same cleanup. In the list-item classes the type argument is the Impl subclass with a cast to the base type, and there I also switch the argument to the base type and drop the comment that justified the cast. In this file the type argument is already the base type, so only the cast goes. A test only needs to confirm that both overloads still compile and return an ActivityLoginBinding for R.layout.activity_login.